Screens across the app need to ask the user to confirm an action or to type a password, and there is no common way to put up either prompt. Each caller would have to build the dialog and fill in its arguments by hand, repeating the same argument keys and risking typos. I want one place on the application object that hands back a ready confirmation dialog (title, message, a type for the title colour, and positive and negative button labels) and one that hands back a password prompt. That way every screen shows these prompts the same way.

Today MyApp is the global application object and exposes getInstance(). It has nothing that builds dialogs. The new ConfirmationDialogFragment reads "title", "info", "type", "positive_button" and "negative_button" from its arguments. The EnterPasswordDialogFragment reads "for_what", "yes_no", "title" and "info". Both need an empty constructor for fragment recreation, so the values have to go through a Bundle set with setArguments rather than through constructor parameters. Callers already reach MyApp through getInstance(), so I am adding instance methods there that build the Bundle and return the fragment. Callers can then attach a DialogDismissListener and show it. A static newInstance on each fragment would be the more usual pattern, but putting the builders on MyApp keeps the key strings in one spot that every screen already uses.

For the confirmation dialog, the fragment hides the title or the message when that value is null or empty. A type of 1 colours the title as accept, 2 as reject, and any other value keeps the layout colour. I need to check how the fragment handles empty button labels, because I document an empty positive or negative text as hiding that button. That handling is probably in the part of initViews I haven't confirmed yet. For the password prompt I never set "yes_no" here. That is fine for the plain mode: with no recognised for_what, the fragment just hands the typed password to the listener, or null on Cancel. The online_order and booking_status switches need yes_no, so those callers must build their own arguments or need a separate builder.

A test should check that each builder returns a fragment whose arguments hold exactly the values passed under those keys, including null for forWhat. It should also check that type round-trips as an int.